When someone starts downloading the remaining lab style packs from the Settings labs row, nothing tells them if the request is refused. The row already shows progress from the packs' states, but a refused request goes unnoticed. It should show a short failure message instead.

LabActionTask's download path hands InstantPrintTogglesUpdate with kind 11 and the context as the callback for the remaining-pack download. In this class, though, the switch only has its earlier cases, and any other kind falls to the default, which throws IllegalStateException. So when the asset pack manager reports back, the callback has nothing to handle kind 11. I'll add a case 11 that reads the first argument as a Boolean for whether the request was accepted. When it is false, it shows a short Toast with R.string.digicam_lab_failed, using the target as the Context. Either way it returns Unit.

Success stays silent on purpose. The row already draws progress from the packs' states, and LabActionTask already toasts either the count or the all-ready message, so a toast on acceptance would repeat that. The digicam_lab_failed string probably needs a check that it exists. A test should confirm that kind 11 no longer throws, that false shows the toast, and that true shows nothing.